Each time the navigation mobile screen's view is recreated, for example when returning to it from another screen or after a configuration change, it opens the category screen again. That stacks duplicate category screens in the inner navigation. The category screen should open only when nothing is open yet.

Right now the setup code in NavigationMobileFragment takes the navController from the nested navHostFragment. It then always calls navigate with actionBaseMobileFragmentToCategoryMobileFragment, passing index, lang, isPaymentMenuMode, category, isBabyMode and positionToScroll from navArgs. The NavController of a nested host keeps its back stack when the fragment's view is recreated. So any user who has already moved inside the child graph gets one more category entry on top of whatever is showing. Back presses then walk through duplicate category screens.

My fix is to navigate only when previousBackStackEntry is null, meaning the child stack holds just its start destination. I use that check rather than comparing currentDestination to the category id, because the user may have moved on to another child screen and should stay there. The fresh case still works, since only the start destination is present then. A test should show that a fresh launch opens the category screen once. It should also show that recreating the view after navigating deeper keeps the stack unchanged with no added category entry.